The shared base activity and base fragment refer directly to the app's concrete main activity class, both to keep the "home" action from restarting the main screen on top of itself and to show the progress indicator. I want them to recognise the main screen by its main-screen view contract instead, so any activity that is the main screen behaves correctly and the base classes stop depending on that one class.

Right now the `home` lambda in BaseMvpActivity only jumps to the main screen for the listed flavors ("pumaAngola", "jordbarpikene", "maxol" among them) when `activity.javaClass != MainActivity::class.java`. That is an exact-class match, so a subclass of MainActivity, or any other activity acting as the main screen, counts as "not main". It would call `startMainActivityWithAlias()` and `finishAffinity()` on itself, which is the restart the comment warns about. BaseMvpFragment has the same coupling: `showProgress` casts the host to MainActivity. I'll test for `MainView` from core instead, using `activity !is MainView` in the activity and `activity as? MainView` in the fragment. Both base classes then drop the `com.app.main.MainActivity` import, and the KDoc notes that MainActivity is the MainView.

This only works if MainActivity implements MainView and MainView declares `showProgress(Boolean)`, which I still need to check. I also need to check that no other activity implements MainView. If one did, home would quietly do nothing from it. A test should pin down three things for a listed flavor. From a MainView activity, home starts nothing and finishes nothing. From an ordinary BaseMvpActivity, it starts the main activity and finishes the affinity. The fragment's `showProgress` reaches a MainView host and is a no-op under any other host.